Refreshing the fixtures screen leaves the past-fixtures list stale. After a refresh, including one that fails and falls back to the saved copy, the past list can still show fixtures or section headers that the newly loaded data no longer contains. It should show exactly the past fixtures from the latest load, and nothing when none remain.

In onCreate, the past list gets a SimpleAdapter built from past_section and fixtures_data. The adapter field is then reassigned, so that field only ever refers to the upcoming list's adapter. When refresh is clicked, the handler clears fixtures_data and header_section and starts RssDownloadTask, but leaves past_section untouched. onPostExecute then builds a fresh adapter only for fixtures_listview. So the past list keeps its original adapter and old section entries, while the data underneath it has been cleared and reloaded. The old headers point at rows that are gone or changed, and past sections from the earlier parse are never dropped.

I will clear past_section next to the other two lists on refresh. In onPostExecute I will give past_listview a new SimpleAdapter over past_section and fixtures_data, the same way the upcoming list is rebuilt. Calling notifyDataSetChanged on the old adapter would also be possible, but mirroring the existing rebuild keeps both lists consistent. It also doesn't depend on whether SimpleAdapter caches its sections. I also need to update the onCreate comment, which still says the past list keeps its adapter. The test should cover the download-error case where the saved copy has no past fixture, and check that the past list ends up empty.